Logging out from the Setting screen clears the saved login and the in-memory user id, but the in-memory volunteer and profile-complete flags stay set. A later session in the same process could then inherit the previous user's status. Logging out should reset these too.

Today the exit handler in Setting clears loginName, password and uid from the shared preferences, commits, sets UserInfo.USER_ID to null and starts LoginAndRegister. UserInfo.USER_IS_VOLUNTEER and UserInfo.COMPLATE_INFO are static fields, so they keep their values for as long as the process lives. Whatever later reads them would still see the old user's volunteer and completed-profile state, probably until some login flow overwrites them. I reset both to false next to USER_ID in the same handler, which keeps the whole session teardown in one spot. I also update the comment so it mentions the flags. Other static UserInfo fields may deserve the same treatment, and those still need a look.

SettingTest already opens Setting, clicks exit, and checks the redirect, the null USER_ID and the cleared prefs. Before clicking, the test should set both flags to true, so a stale value cannot pass by accident. After the click it should assert that neither flag is true.